Setting field values through ModelDataSource does not actually write anything. The call walks the supplied field-to-value map, checks that each matching field is writeable, and records it as set, but the value itself is never stored. Writes should take effect on the model.

In the loop over the incoming map, each entry's key becomes a FieldName and `me.getValue()` is called, but its result is thrown away. The inner loop finds every field descriptor where `mfd.isSame(fn)`, throws `NmmOperationException` with `ERROR_FIELD_NOT_WRITEABLE` if the field is read-only, and then adds `fn` to `setFields`. So callers are told the field was set when nothing changed. The discarded `getValue()` call looks like the remains of an assignment that was dropped.

The fix is to keep the value in a local and call `mfd.set(conn, unit, value)` right after the writeable check, before recording `fn` in `setFields`. That order means a read-only field still aborts before it is written, and a failed set does not get reported as set. Whether `set` can throw, or needs checked exceptions handled here, still needs a look. A test should set a writeable field, then read it back and expect the new value. It should also check that a read-only field still raises the error.